The multi-action click callback no longer builds. It refers to a stream item model, a stream source, fixture and prayer view models, a tracking helper and a URL helper that do not exist in the project under those names, and several of the members it uses are not there either. The push dialog's Show button also needs to do more than close the dialog. It should report the push as opened for this device and then open the link the push carries. The callback has to compile against the real home view models and push model, and the push dialog has to send users to its content.

The callback is one class that switches on `kind` and casts `first`, `second` and `third` to whatever each branch expects. Kind 0 sets the selected fixture on a fixture view model and closes a flag. Kind 1 resets prayer-time state. Kind 2 opens a "more" link. Kind 4 is the push dialog's Show button: it sends the receipt through `syncNotificationWithTime` and pops the back stack. Everything else, which includes kind 3, records the session's last action time, calls `trackStream` and opens the stream item's link. The imports point at `model.StreamItem`, `events.StreamSource`, `viewmodel.FixtureViewModel` and a `trackStream` utility, and none of these resolve. The members `selectedFixture`, `currentFixture()`, `selection`, `dropdownOpen` and `toggled` do not match the real view models either.

The real types are `LiveScoreViewModel`, `PrayTimeViewModel` and `HomeStateViewModel` in the home package, plus `AuthItem` and `NotificationViewModel` for pushes. The branch bodies already read like the push flow: an item with an id and a link, a source, and a tracking call with a string, a long and that source. So I will import the real types under the names the branches already use. Aliasing `syncNotificationWithTime` as `trackStream`, `AuthItem` as `StreamItem` and `NotificationViewModel` as `StreamSource` lets the kind 3 constructor become the push dialog's Show action, with `label` holding the device's push token. That makes the separate kind 4 constructor and branch redundant, so I will drop them. Rewriting every branch around new names would touch more and gain nothing. I need to check that `syncNotificationWithTime` really takes the token, then the push id, then the view model in that order. The old kind 4 passed the push id string and the current time instead.

In the fallback branch the id comes from `pushId`, and the link is handed to `ClickItemData` through its `external` parameter rather than `url`. Kind 2 also moves to `external = more.external`. That drops the call to `ht.d8_2.e`, which is unclear, and means kind 2 no longer reads `third`. For the push to have somewhere to go, `AuthItem` needs a nullable link field next to `pushId`, defaulting to null so existing call sites keep working.

Kind 0 switches to `fixtureWeek`, both for the assignment and for the debug log. Kind 1 switches to `weatherList`, `isRefreshing` and `isBusy`. Those two flags are currently cast to read-only `State<Boolean>` and then written to, which cannot compile, so they need `MutableState` casts. `prayTimes` becomes `MutableState<List<PrayTime>?>`, which matches the nullable value assigned from `info?.prayTimes`. `isBusy` is still flipped on each call rather than set to a fixed value.

Some edge cases need a look. The constructor still accepts a nullable source, but the receipt call now casts `third` to a non-null `StreamSource`, so I need to confirm every caller passes a real `NotificationViewModel`. A null item falls back to push id 0L. The old kind 4 popped the back stack, and the fallback branch does not, so I need to check whether `handleClickItem`'s navigation is enough to get the dialog off screen.

A test should build the callback from a token, an `AuthItem` with a push id and a link, and a `NotificationViewModel`. On invoke it should check that the receipt goes out with that token and id, that the session's last action time is updated and saved, and that `handleClickItem` receives the link as `external`. Further tests should check that kind 0 writes `fixtureWeek` and clears the flag in `third`, and that kind 1 clears `weatherList`, closes `isRefreshing` when it is open, and flips `isBusy`.